ImagedRadioButton reads its styled attributes (selected color, unselected color, toggle mode, hover drawable) by hard-coded index numbers. If the attribute declaration is reordered or extended, the wrong values get read silently. Attribute lookup should hold up regardless of declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.ImagedRadioButton and then pulls values at literal positions 2, 3, 4 and 5. Comments mark what each position is meant to hold. Those positions only match if the styleable declaration keeps exactly that order. The generated order may also not follow the declaration, so the current numbers could already be off. The fallbacks are inline Color.GREEN and Color.GRAY. I'll switch every read to the generated R.styleable.ImagedRadioButton_* index constants. That makes the index comments redundant, so they go. I'll also use shared DEFAULT_SELECTED_COLOR and DEFAULT_UNSELECTED_COLOR constants, which probably need defining, instead of literal colors.

Keeping the literals with a "don't reorder" comment would be the lighter option, but it stays fragile. The named constants are what the framework generates for exactly this purpose. The same index-based pattern exists in ImagedEditText and DonutChartView, so those get the same treatment. This assumes the attrs entries are named selectedColor, unselectedColor, toggleMode and leftDrawableHover, and that needs checking against the declaration. The toggle default stays false, and a missing hover drawable still yields null. A test should inflate the view with each attribute set and assert that each field gets its own value. It should also assert that the defaults apply when the attributes are absent.